The Warehouses model no longer compiles against the current database/sync library. TableMapping is imported from the wrong package, and the table and resource names are overridden as properties, while DatabaseTable now expects them in another form. The model has to build and sync again, keeping the same table and array names.

Right now Warehouses imports TableMapping from the bare mapping package. It declares tableName and resourceName as overridden properties whose getters return TABLE_NAME and ARRAY_NAME. The library has moved TableMapping into app.db.mapping, next to ColumnMapping. DatabaseTable probably exposes getTableName() and getResourceName() as methods now, perhaps because it is declared on the Java side, so property overrides no longer match. I will fix the import and turn both overrides into functions that return the same constants. The annotation arguments (array "warehouses", db "warehouse", onObjectParsed WarehouseOnObjectParsed) stay as they are, so the sync behavior should not change.

The other model classes need the same treatment: WarehouseState, NVTask, NVDPQuantities and the rest. Cycle and NVTaskHasField also use nested enums, under two different names, and both have to become TableMapping.FullSyncMode. Any callers that read these values as tableName or resourceName properties probably need a look too. A test should check that Warehouses reports "warehouse" and "warehouses".